When several files are uploaded together and two of them share a file name (for example two photos both called a.jpg taken from different folders), only the last one is actually sent. The earlier file is silently dropped from the multipart request. Every selected file should reach the server, even when names repeat, so users do not lose attachments without any warning.

In AbsRepository, both getFileRequestBody and the sibling method build a HashMap keyed by a string like file"; filename="a.jpg (or files"; for the second). The key becomes the part name, so it also carries the filename header. Because the key depends only on file.getName(), a second file with the same name calls put on an existing key and replaces the first RequestBody. The Javadoc even documents this overwrite. I could switch to a list of parts, but these maps probably feed a @PartMap-style call, and the other helpers that build these maps need the same fix. Keeping the map and making the key unique is the smallest change.

So before putting, I check containsKey and, while taken, rebuild the key with a counter prefix: 1_a.jpg, then 2_a.jpg, and so on. The loop also covers the case where a real file already named 1_a.jpg exists. Only repeats get a prefix, so the first file keeps its plain name. HttpRequestHelper and ApplyMangeRepository build the same kind of keys and need the same loop. A test should upload three files with the same name and expect three entries: a.jpg, 1_a.jpg and 2_a.jpg.